Other modules and pass-through screens, such as those handling calls and alarms from push messages or a device the app does not know, need to open the main X35 screen by a router path. Today they cannot, because X35MainActivity is not registered with the router.

Right now X35MainActivity is an ordinary BaseMVPActivity. Nothing maps it to a router path, so code outside this module can only start it by referencing the class directly. The new pass-through screen for push calls and alarms falls back to the main screen when it cannot find the device. It does this through RouterUtil.build(RouterPath.ModuleMain.X35MainActivity). The H5 page is also meant to return to the main screen when it was the only screen left. Both routes need a registered target.

The approach follows the other activities in this module, such as DeviceInfoActivity, WorkModeActivity and LTEManagerActivity. Each gets a @Route annotation with a constant from RouterPath.ModuleMain, and I add the same annotation to X35MainActivity. I assume the X35MainActivity constant exists in RouterPath, or I add it there. The ARouter annotation processor probably also has to be enabled for this module. A test should check that navigating to that path opens X35MainActivity.